The Magenta offers screen acts backwards while a request is in flight. Starting to load enables the view instead of disabling it, and no loading indicator appears. The close action's error handling also routes through an unneeded network-error composer. Finally, the error message no longer reaches users because it is read from the wrong field of RetrofitException. Loading should show progress and block input, and API messages should appear again.

Right now `setLoading(z)` passes `z` straight into `setEnabled`. So when loading starts, the view gets enabled, and when loading ends, it gets disabled. That is inverted. Nothing ever calls `showLoading` either, so the user gets no feedback. I'll make `setLoading` call `showLoading(z)` on the view and then `setEnabled(!z)`. The order doesn't matter much, but I'll show progress first. `MagentaOffersView` needs to declare `showLoading(boolean)`, and whichever views implement it have to provide it. I still need to look at those.

`observeCloseAction` currently goes through the `NetworkErrorComposerFactory` singleton and passes an io scheduler and an "Action.CloseHost" action. That looks copied from another screen and doesn't fit offers. I'll return a plain `ErrorTransformer` built from the view context instead. This probably lets me drop the factory, Schedulers and Action2 imports if nothing else uses them.

`getErrorMessage` reads `apiError` from RetrofitException, but the field it needs is `error`. I'll switch every access to `error` and leave the logic alone. It still returns "" for a null or empty message, and null for any other throwable or a missing error. A test should check that `setLoading(true)` shows loading and disables the view, and that `setLoading(false)` does the reverse. It should also check that `getErrorMessage` returns the message, "" for null or empty, and null for a plain exception.